Several call sites explicitly cast values that their declared types already provide. One example is the casts to DentryViewModel on adapter.getItem results in the grid layout manager's span lookup. These casts are noise, hide what the generics guarantee, and draw redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the span lookup, when bodyPos is at least 0 and below getBodyCount() - 1, the code fetches the item at bodyPos and the one after it. It casts each to DentryViewModel and compares their groupKey values with TextUtils.equals. The adapter is generic over DentryViewModel (DentryListViewAdapter extends CsRecyclerViewAdapter<DentryViewModel...>), so getItem probably already returns DentryViewModel and the casts do nothing. Before dropping them I want to check that the adapter field in this layout manager is declared with that generic type and not as a raw type. If it is raw, removing the cast would not compile.

The same cleanup applies in the adapter's bindDentryHolder, in the half-day label lookup, in the audio-configured lambda, and in the ToolTipBuilder chain. For the builder chain I need to confirm that setOnDismissListener, setAnchor and build are typed to return ToolTipBuilder, probably through a self-typed builder. The null checks and the last-item boundary stay exactly as they are. This is not a behaviour change, so a successful compile and the existing grouping and span behaviour are the real check. A test might pin that the span changes only where adjacent group keys differ.